The binding that builds DradeLiaViewModel no longer matches the view model's constructor. It passes the orders API and the ticket creator under parameter names the constructor no longer uses. The binding also needs to be reachable from outside its file. The view model should again be wired from the container, with the same dependency types resolved as before.

Right now DradeLiaBinding is a private object implementing (n_2) -> DradeLiaViewModel. Its invoke takes the dispatcher from the scope. It resolves DriverApi.CourierOrdersApi through DradeLiaPrimaryTypeToken and OrderStatusTicketCreator through DradeLiaSecondaryTypeToken, and passes them as courierOrdersApi and orderStatusTicketCreator. The constructor probably now calls these parameters activeOrderSection and sendDeliveryWasNotSendTicketUseCase, matching the renames other bindings are taking up, such as activeOrderSection for the orders API. Named arguments that don't match won't compile. I keep the lookups and tokens exactly as they are and rename only the argument labels. Swapping tokens or class literals would break the comment's rule that the orders API token names the same nested type, DriverApi.CourierOrdersApi.

I also relax visibility from private to internal, like the sibling bindings, so code elsewhere in the module can reference the object. I should check whether the token classes need the same change. A test should build DradeLiaViewModel from a container holding both dependencies. It should confirm the orders API reaches activeOrderSection and the ticket creator reaches sendDeliveryWasNotSendTicketUseCase.